The payment type dropdown in the seller payment input is invisible. It takes up space and still reacts to taps, but neither the field nor its menu ever appears, so sellers cannot see or pick a payment type. The dropdown should be visible and usable.

In PaymentTypeInput, the ExposedDropdownMenuBox inside the Column gets a modifier chain of fillMaxWidth followed by alpha(0f). That draws the whole box fully transparent, and a comment above it says this is on purpose: the box keeps its layout space and its tap handling but never shows. Taps still flip isPaymentTypeExpanded through onExpandedChange, so the user ends up tapping blank space and opening a menu they cannot see. The alpha modifier is the whole cause. The fix is to drop it and keep fillMaxWidth so the layout width stays the same.

I could set the alpha to 1 instead. That would only keep a modifier that does nothing, so I remove it, along with the comment that describes the hidden behaviour and the now-unused import of androidx.compose.ui.draw.alpha. I should check whether any other code depends on this box being hidden. A UI test should confirm that the dropdown field is displayed and that tapping it shows the payment type options.